After the privacy policy is accepted, the steps that follow (mark first install, send the install report, open the home activity, close the launch screen) are written out both in the accept listener and in the returning-launch path of MainActivity. They should live in one place so the two paths cannot drift apart.

Today the accept listener stores the "first_install_versioncode" preference and dismisses the dialog. It then sets activity.firstInstall, calls reportInstall, starts AppConfig.instance.homeActivity and finishes the activity. MainActivity.onCreate repeats those same four steps when that preference is already true. Any change to the hand-off, such as a new report or a different home target, has to be made twice. I plan to give MainActivity one public method, startHome, that does the sequence. Both onCreate and the listener will call it. The listener then no longer needs the Intent and AppConfig imports. I prefer a method on the activity over a static helper, since the steps touch the activity's own fields and lifecycle.

The order stays as it is: the preference is stored and the dialog dismissed before startHome runs. A test should check two things. Accepting the policy sets firstInstall, sends the install report once, launches the home activity and finishes MainActivity. A launch with the flag already stored does the same without showing the dialog.